The expandable-list adapters built on BaseExpandableAdapter each use different names for the same things. The child-layout hook, the child-binding hook and the view-holder fields are all named differently from one adapter to the next. The result is code that is hard to read and easy to get wrong. Bring TakeStockOrderAdapter onto the single shared set of names the base class is moving to.

Today TakeStockOrderAdapter overrides getLayoutResId and bindView, calls super.bindView, and fills holder fields named titleText, subTitleText, detailText and amountText. The sibling adapters use yet other spellings, such as getCellLayoutId, bindCell, and titleView or subText. The base class is being standardised on getChildLayoutResId and bindChildView, with holder fields tvTitle, tvSubTitle, tvDate and tvAmount. Once that happens, this adapter's overrides would no longer override anything, and the field references would not compile.

So I rename the two overrides and the super call, and map each field. The date text moves from detailText to tvDate, and the subtitle moves from subTitleText to tvSubTitle. The behaviour stays the same: the same layout resource, and the same item getters feeding the same slots. Leaving the @Override annotations in place is what catches any missed rename of an override. The other adapters shown are changing alongside this one. The base class and any adapters not yet converted probably still need a look. A test should check that each child row still shows the title, subtitle, date and amount from LSUITakeStockOrder.